The thumbnail track loader logs its parse and load warnings through a `logger` property on `ThumbnailLogging` that no longer fits how that logging object exposes its logger. Make both warning paths log through the accessor it now provides, with messages and reported warnings unchanged.

In the IOException handler, the loader checks whether the cause is an `h_2` (the name itself is unclear). If so, it logs "Could not parse thumbnail track" and builds an UnsupportedCodecOrFormat warning. Otherwise it logs "Could not load thumbnail track" and builds a ThumbnailLoadingFailed warning. Either way the warning goes to `deficiencyService.report`. Both log calls go through `ThumbnailLogging.logger`. The only problem is how the logger is reached: `ThumbnailLogging` probably exposes it through a getter, `getLogger2()`, rather than as a plain property, so those references need to change.

I'll keep the branching, the log text, the exception passed to `warn`, and the warning codes exactly as they are, and only switch both calls to `ThumbnailLogging.getLogger2()`. Any other call sites in the project that still use `ThumbnailLogging.logger` need a look. A test should check that each branch still logs its own message and reports the matching `SourceEvent.Warning`.